If a CommDialog-based dialog is open when its activity is recreated, for example the delete question in the draft box during a rotation, the fragment manager cannot rebuild it and the app crashes. After recreation the dialog should simply be closed, with nothing deleted, and the app should keep running.

Right now CommDialog has only a constructor that takes a content view and a gravity. Its subclasses (UploadDialog, SignDialog, CenterInputDialog, CenterTipsDialog) pass in inflated layouts, messages and listeners through their own constructors. When the activity is recreated, the fragment manager rebuilds each fragment through a public no-argument constructor. None exists, so the rebuild fails. I could save the state in an arguments bundle instead, but the views and listener callbacks cannot be put in one. A rebuilt dialog would have nothing to act on, so closing it is the honest outcome.

I'll add an empty public constructor to CommDialog and to each subclass, because the fragment manager builds the concrete class. In onCreate, after setStyle, I'll call dismiss() when contentView is null. I still need to check that the view-creation path copes with a null contentView while that dismissal is pending.

The test opens the draft box with one draft, "Beach", and chooses delete so the "DELETE" dialog shows. It then recreates the activity and checks two things: no fragment is left under that tag, and the draft list still holds "Beach".